The activities cast the result of findViewById to a specific view type even though it is generic and the cast does nothing. In SettingsBindDeviceActivity this makes an import exist only for the cast. It is clutter that reviewers and lint flag, so it should go, with no change in behaviour.

In the bound-device branch of SettingsBindDeviceActivity, when MainActivity.CURRENT_AD is non-null, the code passes (ImageView) findViewById(R.id.settings_unbind_device_img) to Helper.LoadImage. findViewById is generic in its return type, so the compiler can infer the type from the parameter and the explicit cast adds nothing. The android.widget.ImageView import is there only for that cast, so it goes too.

This relies on Helper.LoadImage's third parameter being declared as ImageView or a supertype. I should check its signature so that inference resolves to the right type. If it is overloaded, dropping the cast could make the call ambiguous. Nothing at runtime changes: the same view is looked up, and an inflated view of the wrong type still fails at the same call. The mac field is still set from CURRENT_AD.deviceId. No new test is needed. A compile check, plus confirming that the bound screen still loads the ad image, is enough.